When no auth token is stored, an API request silently does nothing. Its callback never fires, so callers cannot report the failure and may wait forever. The callback should still be invoked, with a null response, just as it is when there is no network.

Right now the request method reads the token from TokenManager.getToken() and builds the Authorization value from the token type and access token only when the token is not null. The request is sent only inside that branch. With no token it falls through and returns, so cb is never called at all, not even with null. The step presenter and other callers probably rely on the callback's failure path to show a message to the user. When the token is missing they get nothing back, and the screen just stalls.

The fix adds an else branch: when cb is not null, call cb.a with a null argument, cast to the d_2 type. The cast is needed because a bare null could match more than one overload of a, which is unclear. I stay with a null response rather than inventing an error object, because the callers' existing no-network handling probably already treats null as failure. This still needs a look.

The empty-string case is unchanged. A token with empty fields still gets joined and sent. A test should pin down that a null token with a non-null cb yields exactly one call with null, and that a null cb causes no crash.